The header temperature display sometimes fails to update when a reading moves by exactly one hundredth, e.g. from 36.45 to 36.46. Every real change at the displayed two-decimal step should refresh the view and be logged. Jitter below that step should still be ignored.

Today the incoming temperature is rounded to two decimals and then compared to the stored `temperatureReading` with `MathHelper.compareFloats` at precision 2. Two readings one step apart should differ by 0.01. In float, though, that gap can come out slightly under 0.01. A comparison at two decimals probably treats such a pair as equal, though I still need to check how `compareFloats` applies its precision. When that happens, the update and the "Temperature changed" log are skipped.

Comparing at three decimals fixes this. The rounding already puts every value on a 0.01 grid, so neighbouring readings differ by far more than 0.001. Identical rounded values still compare equal, and sub-step jitter is still absorbed by the rounding before any comparison. I could compare the scaled integer results of `Math.round` instead. That would need the stored reading kept in another form, so changing the precision is the smaller step. I also extend the comment to explain the third decimal.

A test should check that 36.45 followed by 36.46 updates the reading. It should also check that 36.456 followed by 36.459, which both round to 36.46, does not.